In the immunizations screen, the names in the loading code say the opposite of what the data is. The screenings response is stored as "immunizations" and the immunizations response as "screenings", and each completion flag is named after the wrong request. What reaches the user is correct today, because the swaps cancel out. But anyone reading or changing the combine order or the "no immunizations" notice rule is likely to get it wrong. Every field, flag, accessor and comment should name the data it really holds, and what the screen shows should stay exactly the same.

Today loadData resets immunizationsLoaded before it starts the optional first request. That request is guarded by isNppMobileApi and areScreeningsAvailable, and its success callback receives a parameter named screenings. The callback then calls setImmunizationsLoaded and setImmunizations(screenings). When the request is skipped, immunizationsLoaded is set to true. The fetchImmunizations callback does the mirror image: it sets screeningsLoaded and calls setScreenings with its result. So the immunizations field holds screenings and the screenings field holds immunizations. combineItems adds getImmunizations() first and getScreenings() second. In real data, that means screenings come first and immunizations second.

shouldShowNoImmunizationsNotice returns true when getImmunizations() is non-empty and getScreenings() is null or empty. In real data, that means screenings exist but no immunizations came back. That reading matches the notice's name, but only through two swaps. Nothing is broken for users. The cost is that the code misleads anyone who reads it: a reader who "fixes" the order in combineItems, or the notice condition, would change behaviour by accident.

I want to straighten the names rather than the behaviour. Every rename has to be matched by an opposite rename at its use sites, so the observable result stays the same. I could instead just add comments explaining the swap, but that leaves the trap in place. I could also swap only the two setter calls inside the callbacks. That would quietly reverse the item order and invert the notice condition, which I don't want.

So the screenings callback sets screeningsLoaded and calls setScreenings. The skip branch sets screeningsLoaded to true, and the reset before that request clears screeningsLoaded. The immunizations callback renames its parameter to immunizations and sets immunizationsLoaded and the immunizations list. The reset before fetchImmunizations clears immunizationsLoaded. combineItems then adds getScreenings() before getImmunizations(), which keeps the existing real order. The notice condition becomes "screenings non-empty and immunizations null or empty", with its comment rewritten to match. I'll also reorder the field declarations, the accessors and the static flag setters so they sit in a consistent sequence. The class comment's wording about the lists being filled by the callbacks stays accurate.

One edge case deserves care: the two onError bodies. I am not rewriting them here, but I need to check them. If either one sets a completion flag or a list, it was written against the old swapped naming, and it would now mark the wrong request as done. That could make combineItems run early or never run. The skip path must keep marking the screenings side as done, so that a lone immunizations response still builds the list. Swapping the operands of the && in the combine check changes nothing.

A test should capture today's behaviour before I touch anything and confirm it afterwards. Feed distinct screenings and immunizations lists through the two callbacks in either completion order. The combined list should be built exactly once, after the second callback, with screenings first, then immunizations, then the notice item when it applies. The notice should appear only when screenings are non-empty and immunizations are empty or null. With screenings unavailable, the immunizations response alone should trigger the build. An error on either request should still let the other side's data display, if that is what happens today.